In `getChannelById`, the application object is fetched from the activity three times. None of those values is ever read, because the cached channel list is reached through the static `MTISApplication.listContainer`. This dead code sits among similar leftovers elsewhere and makes it look as if instance state is involved. The method should stay as simple as the data it actually uses.

Today `getChannelById` casts `activity.getApplication()` to `MTISApplication` and assigns the result to a local `application`. It then reassigns that local twice more around the database load. Every read and write of `currentAndNextThisMinute` goes through the static `MTISApplication.listContainer`, so the local is pure noise. I'm deleting it rather than routing the list access through it, because the static field is already the shared cache. Other places in the project also reach the list statically: the channels list fragment, `RootActivity`, and the update service for `nowUpdating`. Going through the instance would only reintroduce the confusion.

Behaviour stays the same. Getting the application has no side effect that anything here depends on. The null check still triggers `DatabaseInteractor.getCurrentProgramsList(activity)`, and an empty cached list is still reused. No new test is needed. An existing lookup that returns a matching channel, or null for an unknown id, covers it.